The equalizer screen tests reset app state with their own hand-written list of singletons, separate from the lists in the player, library and UI test fixtures. Each fixture clears a different subset, so a singleton, static registry or database left over from an earlier test can leak into a later one. Every fixture should reset the app the same way, so each test behaves as if it were a fresh process.

Today EqualizerTestKit.restart() uses reflection to null the "instance" field of eight classes, from EqualizerManager through HeadsetPlugController, and then clears EventBus's defaultInstance. The player, library and UI fixtures each keep their own variant of this. Some leave the EventBus alone. Some close the EffectManager database first. Some clear StartupManager.started and AppContext's initialized flag, and the UI one strips the player's listeners. None of them covers everything. The equalizer kit, for example, never resets ThemeManager, StartupManager or AppContext, and never closes the open database before dropping it. These gaps are probably where state leaks between tests.

I am putting one shared Singletons.reset() in the test sources and having every fixture call it, instead of patching each list separately, which would drift apart again. restart() then only delegates, so it no longer needs "throws Exception" and most of its imports go. reset() wraps reflective failures in an IllegalStateException, so a renamed field still fails loudly. Because TestMusicApplication calls reset() for every test, PlayerFixture.library() can drop its own reset call. A useful test restarts mid-test and checks that a saved equalizer setting is reloaded from storage and does not survive in memory.